The system-UI visibility listener shared by the main and splash screens is hard to read. It tests raw numbers such as 5894, 4 and 2 against the visibility bits, and it has leftover statements that do nothing: a read of the splash screen's base64 pattern and a bare `getClass()` call. Anyone checking which bars trigger re-hiding has to decode the numbers by hand. The code should state its intent plainly, and immersive-mode behaviour on both screens must stay exactly as it is now.

Today `onSystemUiVisibilityChange` switches on `mode`. In case 0 it casts the target to `MainActivity`. If `systemBarsShown` is false and `visibility & 5894` is zero, it calls `hideSystemUi()`. In the default case it casts to `SplashActivity` and calls `applyImmersiveFlags()` when bit 4 or bit 2 is clear. 5894 is the sum of the `View` flags IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write the named constants OR'd together inline instead of adding a new constant, so the check reads where it is used. Because the constants add up to the same values, behaviour is unchanged.

The splash branch also reads `SplashActivity.BASE64_PATTERN` into an unused local and calls `splashActivity.getClass()`. Neither result is used. `getClass()` would only throw on a null target, and the next statement dereferences the target only when a flag is clear. Dropping both lets the `java.util.regex.Pattern` import go. The same kind of cleanup runs through the related listener and callback classes: stray `getClass()` calls, magic result codes and inset type numbers, and parameter names like `i` and `str`. A test should send a few visibility values to each mode. For main: zero, each single flag, and the full set, with `systemBarsShown` both true and false. For splash: fullscreen only, hide-navigation only, and both. It should confirm the re-hide calls fire in exactly the same cases as before.